Reserving deletion of a lock whose protectee is not in normalized form does not behave correctly. Also, when the deletion worker takes a protectee that has no lock registered, it still tries removal. I want such reservations to map to the same lock as other callers and complete cleanly.

Today `reserveDeletion` builds its `Duet` and calls `blocked.putIfAbsent` and `getLock` with the protectee exactly as the caller passed it. Elsewhere, protectees probably go through `normalize` before they key into `locks`, so a raw key here can miss the existing lock and register a separate one. Any locker using the normalized key would then be unaffected. I normalize the protectee at the top of `reserveDeletion`, guarded against null since I don't know that `normalize` tolerates null. That way the queued entry, `blocked`, and `getLock` all share one key.

In the deletion loop, `locks.get(protectee)` is read before `tryRemove`. If it returns null there is nothing to remove, so I treat that as a successful removal and skip `tryRemove`. The success branch then still runs. A test should reserve deletion with an unnormalized protectee and check that it resolves the same lock. Another should reserve deletion for a protectee with no lock and check that the future completes.